The VIP purchase flow still imports BaseActivity from its old package and calls the old Analytics purchase event, while the project has moved both elsewhere. The handler needs to build against the current locations so that a successful purchase is still tracked correctly.

VipPurchaseHandler imports BaseActivity from app.ui.base. After a VIP purchase succeeds, it calls Analytics.postPurchaseVip(), then shows the already-VIP toast and finishes the activity if it is a TransitionLightHouseToVipActivity or VipPurchaseActivity. The project is consolidating shared classes. BaseActivity now lives in app.base, which other classes such as RestorePurchaseDialogHandler and the inbox and search screens also switch to. The purchase analytics call is being renamed to postPurchaseVipSuccess so that it says the event marks a completed purchase.

My plan is to change only the import and the call name. I won't add a temporary alias for the old method, because every caller moves together: RestorePurchaseDialogHandler and PurchaseValidator are updated alongside this file. The success branch keeps its order: listener callback, analytics, toast, finish. I still need to check that no other caller uses the old name or the old package. A test should confirm that the handler compiles against app.base.BaseActivity and that a successful purchase fires exactly one postPurchaseVipSuccess event.